The wishlist comment sheet still reaches the keyboard-hiding helper through a nested helpers object on AppUtils. That access path no longer matches how the helper is exposed. Closing the sheet or saving a comment should hide the keyboard through the helper's current location, so this class builds again.

WishListController has two places that hide the soft keyboard from the sheet's searchBar2 view: hideCommentSheet and updateComment. Both call the helper as AppUtils.helpers.hideKeyboardFromView. The helper is probably now reachable directly on AppUtils, as a member or companion function, so the nested helpers reference fails to resolve. The fix is to call AppUtils.hideKeyboardFromView with the same binding.searchBar2 argument in both places. The rest of each method stays as it is: the dismiss call, and the lookup of the wishlist item by mFragmentContext.position.

I would rather point at the helper's real location than put back a helpers wrapper just for this caller. I should search the project for any other AppUtils.helpers usages that need the same update. No new logic is added. A quick check is enough: closing the sheet and saving a comment should each still hide the keyboard.